The generated binding classes, starting with the one for the main activity, call and override base-class methods under short, unclear names (g, l, j, b, d, h, m). These do not match the data binding library's ViewDataBinding API, so the bindings do not line up with the library they extend. They also offer no way to mark every binding dirty again. Each binding should implement the library's real contract, including invalidateAll, so the layouts build and rebind correctly.

Right now the main activity binding builds its bindings array with ViewDataBinding.g(view, 21, viewIdMap). Its constructor calls l(view) and j(), and it overrides b, d, h and m. Judging by the bodies, these are the usual root-tag, request-rebind, execute, has-pending, field-change and set-variable hooks. But the base class expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The shapes differ as well. mapBindings also takes a component and an includes argument, which I pass as null. onFieldChange takes the Object before the int. setVariable takes a variable id ahead of the value. There is also no invalidateAll, which the library treats as required.

I could add a thin layer that forwards the short names, but that keeps two vocabularies alive. The cleaner path is to rename the calls and overrides so they match the library directly. For invalidateAll I mirror the constructor: set dirtyFlags to the same initial value (2L here) under the lock, then call requestRebind. hasPendingBindings only compares the flag with 0, so any nonzero value works, but reusing the constructor's value keeps things consistent. setVariable keeps its current body and ignores the new id parameter. The slot count of 21 stays the same.

Every other binding implementation needs the same treatment, each reusing its own initial flag value. I still need to check any remaining Impl classes and their callers. A test should show three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true when given a MainViewModel.